The dongle device's list of available modes no longer lines up with how the individual mode activities expose their shared mode definitions. Most entries still point at a `modState` member that the other device types no longer use for those activities, so the dongle's mode menu is out of step and probably won't build. The dongle should offer the same cable-release, timelapse, smartphone-sensor and calculator modes as before, resolved the same way the other devices resolve them.

Right now the dongle's mode map builds four groups: cable release, timelapse, smartphone sensor and calculators. Every entry reads `.modState` from the activity's companion. The other device classes (SmartDevice, RemoteDeviceProfile, FlexDevice) are moving to a different set of accessors for the same activities: `viewModel` for PressAndHold, LongExposureTimeLapse and NDCalculator, `model` for PressAndLock and Roadlapse, `state` for the two HDR activities, `provideMod()` for SelfTimer and the three smartphone sensor activities, and `getModel()` for TimedRelease, TimedReleaseAndSelfTimer and SolarCalculator. Of the dongle's activities, only CableRelease, BasicTimelapse and BulbRamping still expose `modState`. So the dongle is probably referencing members that don't exist for most of its entries.

I'll reference each activity through the same accessor the other devices use, rather than adding a uniform `modState` alias to every companion. An alias would mean two names for one definition, and every caller would drift again. Staying consistent with the sibling devices keeps one name per activity. I'll leave the group titles, the group order and the order of entries inside each group as they are, and I won't add any modes. The dongle's selection is deliberately smaller than SmartDevice's, so StormLapse, TimeWarper and the device sensors stay out.

Anything else in the project that still reads `.modState` from the renamed companions needs a look. A test should check that the dongle's map still has the same four titles, and that each list holds the same definitions in the same order as before.